The DTO classes, ParticipantDto among them, write their getters and setters as one-line methods with the body inside the braces on the same line. This breaks the brace and line style used in the rest of the codebase and makes diffs and reviews noisier. Every accessor should be laid out in the standard multi-line form, and no behaviour or API should change.

In ParticipantDto each accessor, from getParticipantID through getDeregistrationCode, is a one-line method that returns its field. The sibling DTOs follow the same pattern: ParticipantRoleDto, NetworkTariffCodeDto, MarketServiceDetailsDto, NMIDiscoverySearchRequestDto, MissingMeterReadsDto and RefWorkflowDto. Some of them also pack a getter and its setter onto two lines with no blank line between them. This is purely a formatting problem. Each method should open its brace on the signature line, put the return or assignment statement on its own indented line, close the brace on its own line, and be separated from the next method by a blank line. I'll keep this separate from any real change so the diff reads as formatting only.

I keep method names, signatures, field names and their order exactly as they are, including odd names such as getContact_Phone and setPrority. Callers and any reflection- or bean-based mapping probably rely on those names, so renaming belongs in a separate change. The constructors stay as they are. No test needs new assertions. Compiling and running the existing suite is enough to confirm behaviour is unchanged. I still need to check the other DTOs in the package for the same one-line pattern so the sweep is complete.